Across the generated record and type classes, code that reads a nested object out of JSON puts an explicit JSONObject cast on the result of optJSONObject, even though that method already returns JSONObject. These casts do nothing, clutter the code and set off redundant-cast warnings. They should go everywhere, with no change in behaviour.

In MessageAcceptanceParameter, the paramDetails and messageInfo fields are read with jsonObj.optJSONObject and handed to AdditionalAcceptanceParamDetails.parse and AdditionalDetails.parse. Each call carries a JSONObject cast. optJSONObject is already typed to return JSONObject, so the cast is a compile-time no-op. When the key is missing, the method returns null, and a cast on null passes that null through unchanged. Nothing about the null case or the separator handling moves. The nested record still fills fdata, and its separators still queue in spaces.

The same pattern appears in many sibling classes: array loops that pass optJSONObject(i) to parse, and loops that fill JSONObject arrays. I'll drop the cast in all of them in one pass rather than add suppression annotations. No test needs new behaviour pinned down. Existing round-trip tests should still produce identical dyn-array output, including for missing and non-object entries that come back as null.